The template gallery's "copy from an existing job" choice is only covered by a test when the source job holds HTML content. Nothing checks what happens when the source job holds plain-text content. In that case the copied text should land in the plain-text editing form in the session, and the job being edited should not be switched to HTML. Without a test, a regression in this path could go unnoticed and users would open the editor empty or in the wrong mode. Please cover the plain-text copy case.

The existing copy test in GalleryChoicesTest sets up an HTML source job, GC1. It posts to templateGallery_saveContent.action with galleryType_String COPY and transferContent false. It then checks the redirect to editContent.jsp and that the HTMLContentForm in the session holds the copied markup. The plain-text branch of the copy flow has no test. No production code is being changed, so I assume the behaviour already exists and only needs pinning down. I still need to confirm that SetContentAction.PLAIN_CONTENT_FORM_SESSION_KEY is the key the save action writes the plain form under.

I'll extend the same test method rather than add a new one, because it already has the alice client, session, user and target job set up. I'll build a second source job, GC3, with a PlainContent whose text is "Plain copied" and add it to the job cache under the user's ref. Then I reload the gallery page, since the action state is probably set up on show, and post COPY with sourceJobId GC3. This time I leave out transferContent, so the default path is exercised as well.

The assertions should pin down two things. First, the ContentBaseForm stored under the plain-form session key has an edit buffer equal to "Plain copied". Second, the target job reports isContentHTML as false, so a plain source does not leave the job marked as HTML. That also means the test class needs assertFalse imported, along with SetContentAction, ContentBaseForm and PlainContent. I'm not re-checking the redirect here, because the HTML case already covers it.